Tapping bottom tabs, including repeatedly reselecting the current one, sends a "navigation_tab_viewed" analytics event every time, which floods the data with near-duplicates. Tab views should be rate-limited. The call sites also need to keep compiling now that the sign-in screen's callback parameters have been renamed.

Right now `navigateToTab` calls `Analytics.track("navigation_tab_viewed", route, mapOf("tab" to route))` before navigating. Nothing gates that call, so every tap records an event, including a reselect of the tab already on screen. A user who taps the same tab several times in a row produces a burst of identical events keyed by the same route. Switching to the throttled capture path, still keyed on `route`, should collapse repeated events for the same tab, while switching tabs should still be counted. I'm keeping the throttling in the analytics layer rather than adding a current-route check here, so other call sites can share the same behaviour. The comment above the call says tracking happens on every call, and that wording needs a look once throttling is in.

`SignInScreen`'s parameters have been renamed, so the email-linking call in `MainContent` has to change: `onSignedIn` becomes `onSignInComplete` and `onDismiss` becomes `onSkip`. The other caller needs the same kind of update, and its behaviour should not change. A test should check that rapid taps on the same tab produce one event within the throttle window and that taps on a different tab are still recorded.